The payment form in HuiJuPayActivity keeps its two action buttons in step with the input: one lets the user request a verification code, the other submits the payment. Every text watcher on the form calls a method named initLayout after each keystroke. That name suggests a one-time setup, so anyone reading the watchers would think the whole layout is rebuilt on every edit. This makes the code harder to follow and easy to misuse. The method should be renamed so its name says what it does, with no change in behaviour.

Right now every TextWatcher on this screen ends its onTextChanged by calling initLayout. These cover the bank name, the field that clears or fills cvn2 and expiry, businessType, cardNo, cvn2, expiry, idNumber, phone and accountName. The method itself checks isInputValid(1) to decide whether a code may be requested and isInputValid(0) to decide whether payment may be submitted. Its own inline comment says these are the two visible states kept in sync after every edit. So in practice it refreshes the button states. It is not a layout initialiser, and the name misleads about both its scope and how often it runs.

I'm renaming it to updateButtonStates and pointing every watcher call at the new name. I'm choosing a rename over splitting the method or adding a separate refresh helper that the old name wraps. The body already does exactly one job, and keeping an initLayout alias would keep the confusing name around. The Javadoc above the method still says it initialises the layout style. That text also describes the old purpose, so I should probably reword it to match, or at least check it.

The method is private, so the callers in this class are the only ones that matter. I still need to search the class for any other call to initLayout, for example from onCreate or a dialog callback, and move those to the new name too, or the build breaks. The logic does not change. Call order inside each watcher stays the same, after the field variable has been assigned, so the validity checks still see the fresh value.

Any test should pin down behaviour, not the name. For inputs that make isInputValid(1) true, the code-request button should become enabled after the edit. When isInputValid(0) becomes true or false, the submit button should follow. Clearing a field should turn those states off again just as before.